In RegistTwoPresenter, both commitRegistTwo and UpPermission build their request parameters in a local map named map2. There is no first map in either method, so the "2" suggests a second collection that doesn't exist, and readers stop to look for one. I'd like the local variable in each method to have a plain name that fits its single role. Nothing about what gets sent should change: the same keys, the same values, the same service calls and the same subscribers. This is a readability cleanup only.

Each of the two presenter methods builds a HashMap, fills it from its parameters, and hands it straight to an ApiService call. commitRegistTwo uses a Map<String, String> for registeredTwoDriver. It puts the driver name, native place, contact person, phone and relation, and ID number. It also stores the two ID photo URLs under driver_sfzzmxp and driver_sfzfmxp. UpPermission uses a Map<String, Object> for upPermission. It sets phone, driver_xh, the permission name, code and status, msg, and the phone name, code and type. In both methods the variable is called map2, but it is the only map in scope. The name points to a companion that isn't there.

I'm going to rename the variable to map in both methods and leave everything else alone. I could give it a more descriptive name, such as params, but map is short and matches the generic type. It is also enough once the misleading number is gone. I'm not going to pull the map building into a shared helper either. The two methods use different value types and different keys, so a helper would add indirection for almost no gain. This stays a mechanical rename.

The edge cases come down to scope. Each map is a local inside its own method, so renaming it can't collide with a field or another local, unless the class has a field called map. Since only locals are involved, the shadowing would be harmless, but it's still worth checking. Every put call and the one argument passed to the service have to change together, or the code won't compile. The compiler will catch any use I miss. The key strings must stay exactly as they are, including the inconsistent naming: permissionName is camelCase while phone_name is snake_case, because the server expects those exact keys. The transformer, the ApiSubscriber arguments, including the null view for the fire-and-forget permission upload, and the callback bodies all stay the same.

Nothing outside this class should need to change, because callers only see the method signatures. A test, if one exists or gets written, should check that each service method receives a map with the same keys mapped to the same parameter values as before. That confirms the rename didn't change behaviour.